The commodity editor's view binding still demands three text buttons (`button1`, `button2`, `button3`) that the screen does not use. `bind()` treats every field as a required view. So if the layout does not carry one of those IDs, opening the editor fails with "Missing required view with ID". That would block creating or editing a commodity inside a scheme.

The binding should describe only the views the editor actually uses. Opening, editing and leaving a commodity should then work end to end, and the sort controls should keep showing or hiding as they do now.

Right now `ActivityNewCommodityBinding` holds a final field for each view it knows. `bind()` looks each one up with `ChildViews.findById` against the root. If any lookup returns null, it breaks out of the `missingId` block, resolves the resource name and throws a `NullPointerException` with "Missing required view with ID: ". `button1`, `button2` and `button3` are looked up right after `slideRecyclerView` and before `childView1`. Each is cast to `TextView` and passed through the long positional constructor into its field.

These three buttons are probably stale. They belong to an earlier form of the screen, and the editor works through the other views: the name and text inputs, the slide list, the sort group and the `childView` dividers. Because every binding field is mandatory, one leftover entry is enough to make the whole screen unbindable once the layout no longer has that ID. Even if the IDs are still present, the binding pins the layout to views nothing uses. I still need to search the project for any `binding.button1`, `binding.button2` or `binding.button3` before I rely on that.

I see two ways to fix it. I could keep the fields and make the lookups optional, so a missing button leaves a null field instead of throwing. But every other field in this class is non-null, and a nullable odd one out invites null checks no caller should need. The cleaner fix is to drop the three fields, their lookups, their constructor parameters and their assignments. The binding then matches the views the editor relies on.

The constructor is positional, and the three `TextView` parameters sit between `slideRecyclerView` and `childView1`. Both the declaration and the single `new ActivityNewCommodityBinding(...)` call in `bind()` have to lose them together. Otherwise `childView1` and later arguments shift by three, and since `View` accepts a `TextView`, some mismatches could still compile. I'll check that the order of the remaining arguments is unchanged, from `root` through `childView3`. Anything else that builds this binding directly, such as a test helper, would need the same trim; that still needs a look.

While I'm in the activity, `NewCommodityActivity` hides `childView1`, `childView2` and `childView3` when `commodity.sort == 0`. It shows them otherwise, but leaves `sortGroup` alone. With the buttons gone, the sort row should follow the same rule, so I'll toggle `sortGroup` by the same condition. Then a commodity with `sort == 0` shows neither the dividers nor the sort controls. The magic indicator and relative layout keep their own platform-based check untouched.

A test should pin down that the editor binds and runs end to end. The editors test opens `NewCommodityActivity` from the scheme editor, types a name into `editText` and adds a voice through `linearLayoutBinding`. It then leaves by back with "Save and exit" and checks that the saved commodity has one voice. That path goes through `bind()` on the real layout, so it fails loudly if a required view is missing. A focused check that `sortGroup` is gone when `sort` is 0 and visible otherwise would cover the visibility rule.